With enough players joined, the host's lobby runs off the screen. Players lower in the list are placed past the bottom of the window, so they cannot be seen or reached. The lobby should let every joined player be scrolled into view, with each player row inside the window.

Today JuegoActivity adds the LobbyView straight into the viewFlipper at index Actions.LOBBY. The flipper gives it the window's height, so a column of player rows longer than the screen is laid out past the bottom edge. I want to wrap the lobby in a ScrollView. A scroll measures its child at the child's own height, so the column grows as long as its players and can be scrolled. Changing LobbyView itself to scroll would be more intrusive. Wrapping it keeps LobbyView as it is.

The catch is getView(action). Callers probably expect the LobbyView back at Actions.LOBBY, and after wrapping, getChildAt returns the ScrollView. So getView should unwrap any ScrollView child to its first child and still return null before onCreate. LanGameManager should take the app context in its constructor so it has one early. The test should run at a fixed screen size, such as w360dp-h800dp, join Ana and Beto, wait for Beto's row to appear, and check that each row's bottom fits within the window's height.